When analysis events are marked in quick succession, each background worker reads the shared isAddInfo and currentFileName fields after a later call may already have overwritten them. An event can then be written against the wrong file or header state. Each event should see consistent values from start to finish.

Right now markAnalysisEvent reads isAddInfo and currentFileName from SharedPreferencesUtil on the caller's thread, stores them in instance fields, and then starts a new Thread that reads those fields later. Two quick calls race. The second call overwrites the fields before the first worker uses them. The workers themselves also mutate isAddInfo and save it back to preferences near the end of run, so concurrent workers interleave too.

I'll move both preference reads into the worker and wrap the whole body of run in synchronized (AnalysisFlow.this). That way each event reads, uses and updates the fields under one lock. Keeping the reads on the caller thread and only adding the lock would still let a later call overwrite the fields while a worker runs. The early return when analysisEvent is null sits inside the lock, which is fine. Workers still run in whatever order the threads get the lock, not in call order. A test should fire several events at once and check that each one lands in the right file, and that only one of them sees the isAddInfo=false branch.